Two things go wrong for partners today. The store installers close the whole app as soon as they try a store, even when no game was actually opened. The client_app_info message also sends the whitelist as a flattened string like "[com.game.a, com.game.b]", which web pages can't parse. Instead, the app should exit only when the game really opens, and the whitelist should arrive as a real JSON array.

The Installer currently sets applicationOpened to true once it has tried the store, because openGameInStore catches its own ActivityNotFoundException. As a result, finish always goes on to exitApp. My fix makes the store path return after starting the store and leaves the outcome to onActivityResult. With that, only a package that is installed and launched exits the app. In this test class, launchRunsTheStoreInstallerAndClosesOnSuccess still expects Host.Exit after onLaunchApp for com.game.x. So it has to install com.game.x first, because it is about the success path. I am also guarding against missing extras, so a null Bundle or a missing packageName cancels the installer.

The whitelist test reads posted.getString("whitelist"), which matches what looks like a Java list's toString. Once the whitelist is posted as a JSON array, the test should call getJSONArray and compare it with ["com.game.a","com.game.b"]. MainActivityTest needs the same assertion change. InstallersTest needs updating too: for a package that isn't installed it should expect RESULT_CANCELED rather than RESULT_OK or an exit.